When a Unity ad placement is already ready, asking for it to show does nothing: no initialization happens and no ad appears. A request for a ready placement should show the ad right away, and the first-time path should keep showing the ad once it becomes ready.

Today, in jayesh's handler, the "poker#neighbors" value is split, and UnityAds.initialize is called only when UnityAds.isReady(neighbors) is false. Its onUnityAdsReady listener compares against the neighbors field and shows that placement. When the placement is already ready, the branch is skipped and nothing is shown. The existing comment calls this intended, but it means a second request for the same placement never displays. I'll add an else branch that calls UnityAds.show directly.

There is a second problem. The listener reads the neighbors field at callback time, and microwave clears neighbors, so the ready callback can compare against an emptied value. I'll have the listener capture this call's vals[1] instead. The test should call jaigopal, then microwave, then settle, and expect one show for "fresh". A second jaigopal on the now-ready placement should bring the count to two.